The anonymous listener classes around CommunityBlockActivity use parameter names like paramCommunityBlockActivity and paramBoolean. These names say nothing about their role, so the sign-up check-in callback and its log line are hard to follow. Give them meaningful names without changing behaviour.

Right now the sign-up listener stores the activity from a constructor argument called paramCommunityBlockActivity. Its onSignUp takes a boolean called paramBoolean. When that flag is true, it calls checkIn() unless the activity is already checkingIn, and logs the state. When the flag is false, it logs that there is no check-in permission and appends the flag. The logic is fine. The names just hide that the boolean means whether sign-up or check-in is permitted. I'll call it accept and name the constructor argument activity, matching the field it fills.

This is a pure rename, so I'm leaving the control flow, the checkingIn guard and the log text alone. The log still appends the same boolean value. The sibling listeners ($4, $5, $5$1, $6, $7, $31) get the same treatment so the naming stays consistent: each constructor argument takes the name of the field it assigns. In each constructor the argument now shadows its field. So I need to keep the explicit this. on every assignment, or the fields would never be set. I don't need a new test. Existing behaviour around checkIn() being called only when accept is true and checkingIn is false should stay exactly the same.